The MapSettings4 accessor for the lowest zoom level is named getBaseLevel, and its scaled form getScaledBaseLevel. Callers read these as something other than a minimum zoom. The accessors should be renamed so their names say they return the minimum zoom, and every caller should move to the new names.

In MapSettings4, getBaseLevel is where the lower end of the zoom range comes from. A comment in it says the range defaults to 1 through 19 when there is no base map. getScaledBaseLevel passes that value through scaleDown. MapConfiguration uses the scaled value twice: in the constructor as the starting minimumZoomLevel, and in the setter, which raises any requested level below it up to it. Its comments call this value the platform base level. TileMapControl and PinLayerController call getBaseLevel directly to fill in origins and to resolve the -1 sentinel. I am renaming the accessors to getMinZoom and getScaledMinZoom. I am not adding aliases, because that would leave two names for one value.

This is a pure rename. scaleDown still wraps the same underlying value, and the clamp comparison in the setter keeps the same strict less-than, so behaviour should not change. Every caller has to move in the same change or the build breaks. Callers in MapConfiguration, TileMapControl and PinLayerController need updating, and I still need to search for any others. Because nothing behaves differently, the existing tests of the minimum-zoom clamp should pass unchanged. A useful check is that setting a level below getScaledMinZoom still yields exactly getScaledMinZoom.